The list adapter crashes when an item's KeyList has exactly one entry, because it always reads the second keyword for its second label. Such items should render normally, with the first keyword shown and the second keyword label left blank.

Right now the loop over beanss.get(0).KeyList runs once per entry, but every pass does the same thing. It sets tv4 from index 0 and tv5 from index 1. With a single-entry KeyList the loop body still runs once, and KeyList.get(1) throws an index-out-of-bounds exception, which breaks the row. With an empty list the loop never runs, so that case doesn't crash. With two or more entries the repeated passes are harmless, only redundant.

The narrowest fix is to guard the second read. I'll set tv5 to KeyList.get(1) only when size() > 1 and to an empty string otherwise. Clearing the label also matters because of view recycling: without it, a reused row could keep a stale keyword. I'm keeping the odd loop shape as it is and updating its comment. A test should bind an item with one keyword and check that tv4 holds it and tv5 is empty, with no exception. A second test with two keywords should check that both labels are set.